Every Robolectric test that drives the app from the start repeats the same boilerplate. Each one starts the local hosts, builds and sets up MainActivity, grabs the view model and the compose screen, waits for the first rows to load, and later tears the activity down. Each also carries its own copy of a polling idle loop with a 20-second timeout. The copies drift, for example in their timeout messages. I want one shared way for these tests to start the app, wait on it and close it, so each test states only what it checks.

Right now the photo search test's start() calls hosts.LocalHosts.start() and builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads controller.get().viewModel and wraps the activity in ComposeContainer.of, and waits until the UI is not loading and has rows. stop() runs pause().stop().destroy() on the controller. Its idleUntil runs the main looper, sleeps 20 ms between polls, and fails after 20 seconds with a message that includes the current photo. RecipesTabTest has nearly the same code, with a bare "timed out" message. I'm moving all of this into a shared AppStart helper. It does the startup wait itself, exposes controller, model() and screen(), and offers idleUntil and close().

I keep the local idleUntil as a thin wrapper over app.idleUntil so the existing call sites in the test bodies don't change. It no longer throws InterruptedException. The photo-specific timeout detail is lost unless AppStart reports something similar, and I accept that. In stop() I guard on app instead of controller, so a start() that fails partway still gets closed safely. DishHost.setBusy(false) and the restart of LocalHosts in @After stay as they are. The now-unused Robolectric import goes away.

RecipesTabTest changes the same way. It keeps its extra wait for the first row's title to appear on screen, which assumes AppStart has already waited for rows. The start-up browse-list test drops out of RecipesTabTest and probably belongs beside AppStart, but that still needs a look. The check is that the photo search tests pass unchanged on top of the shared start, and that closing leaves no activity behind for the next test.